Saving an edit to a poster that has no third title crashes the edit sheet. It should work the same as for any other poster: the sheet closes, and the poster shows the new organisation name with its heading unchanged. Some posters from the server carry only a heading and one or two titles, so this crash blocks users from editing real content.

In EditPosterSheet, buildEditSummary compares the original heading and title1 to title3 of posterItemModel with the matching EditText so it can record what changed. It uses !! on heading and on title1 to title3. When the server leaves out title3, the model field is null, and the assertion throws on save. The heading and the first two titles fail the same way if they are missing. The comment above the calls even states that saving requires those fields to be non-null. I want a missing field to count as empty text, so I'll use ?: "" for all four. That way a blank input matches a missing original and is not reported as a change, while anything the user types shows up as an edit. I could skip the comparison when the field is null, or filter such posters out earlier, but those options either lose edits or hide valid content. The comment needs updating to describe the new behaviour. I still need to look at whether other code that builds the poster view applies !! to the same fields.

The test removes title3 from the first poster in the stub data and opens that poster in the editor. It then changes only the organisation name and presses save. It checks that the sheet is dismissed, that tv_heading_with_logo still reads "Admissions open", and that tv_orgName_with_logo shows "Valmera Academy", which proves the save finished without throwing.